When loading the next page of the company or steward list fails, the page counter stays advanced. A retry then skips a page and leaves a gap in the list. A failed load-more should leave the paging position where it was, so retrying fetches the page that failed.

The request method uses the current `page` field, which is probably incremented by the load-more path before the call is made. Both `responseFail` callbacks, the one for the company list and the one for the steward list, stop the refresh spinner and show a toast, and the first also calls `super.responseFail`. The incremented `page` stays in place, so the next load-more asks for the page after the one that never arrived. The fix is to capture the page at request time as a final local, `requestPage`. In each failure callback I step `page` back by one, but only if `requestPage > 1` and `page` still equals `requestPage`.

The guard matters for two cases. A pull-to-refresh or a newer request may have reset or moved `page` while this call was in flight, and I must not clobber that. A failed first page must never push the counter below one. Rolling back in the callbacks keeps the increment logic wherever it currently lives. A test should check that after a failed page-2 load the next request asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1, and that a refresh during the request is not undone.